The player screen test carries its own copies of two setup routines that other tests already share: copying sample content folders into the temporary server root, and getting from a cold start through onboarding, the consent dialog and the splash screen into the main screen. Having private versions means that when the app's startup path or the content layout changes, this test can drift from the others and fail for reasons unrelated to playback. I want it to use the shared setup so it starts up the same way the other tests do, with no change to what it checks.

Right now `startServer` copies `video-content` into the temporary folder and then lays the `api.sportsapp.example` directory from `brightcove-content` over it. It uses a private static `copy` that walks the source tree with `Files.walk`, creates directories and copies files with `REPLACE_EXISTING`. `playerIntentFromTheList` does its own boot. It turns onboarding off through the `SkySportsApplication` common component's task runner, builds `FlavourSplashActivity`, and clicks `gdpr_accept` if a consent dialog is showing. Then it pumps `MainLooper` until the splash has started something and builds `MainActivity` from that started intent.

Other tests already do both of these jobs through `SampleContent` in the testing package, next to `MainLooper`. So this file is just repeating that code. If the splash flow or the consent handling changes, someone has to remember to update this test too, or it breaks for a reason that has nothing to do with playback.

The fix is to call `SampleContent.copy` in place of the local `copy`, and to build `MainActivity` from `SampleContent.launch()`. I could instead move this file's `copy` into a shared base class, but the shared helper already exists, so a second one would only add a new copy of the same code. Before I switch, I need to check two things about the shared helpers. First, `SampleContent.copy` has to overwrite existing files. The overlay step depends on that, because it writes Brightcove responses over paths that `video-content` already put there. Second, `launch()` has to do the same job as the inline code: turn off onboarding, accept consent, and hand back the intent the splash would start. If it skips consent or onboarding, `MainActivity` will probably open on a different screen and the wait for `videos_recyclerView` will never finish.

The locked-clip branch stays as it is. It still copies `video-rights.json` with `Files.copy` and `REPLACE_EXISTING`, so the imports for `Files` and `StandardCopyOption` stay. The imports that are no longer used go: `Dialog`, `ShadowDialog`, `SkySportsApplication`, `FlavourSplashActivity` and `Stream`. I need to check whether `RuntimeEnvironment`, `Robolectric` and `shadowOf` are still used elsewhere in the class before I touch them. `Robolectric` is still used in the builder, and `shadowOf` is probably used in the playback assertions. The `RecyclerView` lookup, the pause and resume, and the picking of row 2 do not change.

There is one edge case in the ordering. `SampleContent.copy` has to run on `video-content` before the overlay, and both runs have to finish before `StandInServer.start`. Otherwise the server serves the wrong files. The `sportnews.server` system property is still set after the server starts, and `launch()` probably reads it during startup, so `startServer` still has to run before `playerIntentFromTheList`.

For verification, the existing tests are the specification, so no new test is needed. The unlocked clip should still play. The locked clip should still route to `LogInActivity` or show the expected `PlaybackErrorCode` behaviour. Row 2 of the list should still be the Brightcove entry. If all of these pass unchanged, the shared startup reaches the same main screen, and the shared copy gives the same merged content tree as the private code did.